The page-count lookup in the main page fragment stores its query result in a one-letter variable `c`, so the code that builds the spanned HTML is hard to read. The local should say what it holds. This is a readability cleanup only, with no change in behaviour.

Right now the method logs `pageCountSql` and then runs it through `AppDatabase.getInstance().queryMapped` with `pageDto.getWhereArgs()`. A `CursorMapper<String>` reads the first row if `moveToNext` succeeds, and otherwise it returns an empty string. The result goes into a local named `c`, and `Html.fromHtml` receives either that value or "" when it is null. The name `c` says nothing. Next to `cursor` it could easily be taken for a cursor or a count integer, when in fact it is the count text to be rendered as HTML.

I'll rename it to `countText` in both places it appears: the declaration and the null-guarded `fromHtml` call. The null check, the mapper and the query all stay as they are. I'm not extracting a helper or reworking the mapper, because this is only about naming. The activity gets the same treatment, where `fragment1` becomes `fragment`. No test is needed for a pure rename. Compiling and checking that the page count still renders is enough.